The load-more card's shimmer background points at color resources named for shimmer (flagged and normal). Those descriptive entries are being dropped from the color set, so the binding has to resolve the same two states from the palette entries that remain, or the card won't compile or render.

Right now the binding in CardLoadMoreBindingImpl picks the shimmer layout's background from one of two color resources. It uses R.color.shimmer_background_flagged when the model's flag reads true and is non-null, and R.color.shimmer_background otherwise. The result goes into shimmerLayoutAndroidColorModelFlagGet through ViewDataBinding.getColorFromResource. The color resources are being consolidated into a shorter set of entries, so the descriptive names no longer exist and these references would break.

I keep the flag check exactly as it is and only change the resource each branch points at. The flagged branch moves to R.color.D4 and the normal branch to R.color.x8. Those names are unclear, so I still need to check that they hold the intended values and that the resource definitions change alongside this. I should also search for other uses of the old names in layouts or other bindings. A test or screenshot check should pin down that a flagged model and an unflagged model each get their expected background color.